The chat message list doesn't build and can't work as a RecyclerView adapter. The chat adapter extends a base class with an unclear name, and it overrides methods named g, f and a instead of the create, bind and count callbacks. Its picture loading goes through equally unclear calls. Its imports point at the wrong packages for the executors and the API client holder. The voice playback callback interface declares nothing. The adapter should build and show text, picture, voice and video messages on both sides, with rounded, disk-cached images. A newly added message should appear at the bottom of the list.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. I can't tell what either name is meant to be. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on its adapter. So the methods g, f and a are at best dead code and at worst don't compile. The @Override annotations on them will fail unless the base class really declares methods with those names. The fix is to extend RecyclerView.Adapter, extend RecyclerView.ViewHolder, and rename the three overrides. The method bodies stay as they are: inflating item_chatmsg, the binding logic, and the null-list check that returns 0.

Image loading appears in three places: the left picture branch, the right picture branch, and loadPicture. All three use a chain of c.b.a casts whose meaning I have to read from the arguments and the one comment. The d(...) step carries the comment "磁盘缓存", so it sets disk caching. The p(new z(18), true) step goes with the 18-pixel rounding the chat bubbles use. The z(view) call is the target view. I'll write each of these as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new RoundedCorners(18)).into(...). That keeps one consistent chain, and the photo and blacklist adapters are moving to Glide calls too. I'll keep the three call sites separate instead of sending every picture through loadPicture. loadPicture always targets leftPicture, so it would be wrong for the right-hand branch.

The imports app.common.AppExecutors and app.common.ApiClientHolder don't match where these classes live. The photo detail activity imports them from app.im.letter.manager and app.network. I'll point this file at the same places. Whether anything here actually uses AppExecutors, or reaches it through an instance field, still needs a look. If it does, I'll match whatever that activity does.

PlayerCallback is declared with no methods. The doc comment below it says the voice listeners cast to VoiceItemClickListener, not to it. I'll declare onVoiceItemClick(TextView view, int position) throws IOException. It takes the tapped view and the row position, and it may throw IOException because starting playback from a file can fail that way. I should check that the implementer, probably the chat activity, matches this signature exactly, including the throws clause.

In addMessage, the index is computed as messages.size() - (0), and the code then calls a.d(index, 0), whose meaning is unclear. After the add, the new item sits at size - 1. Passing size itself would point one past the end, and a count of 0 would tell the list nothing changed. I'll call notifyItemInserted(index - 1) so exactly the appended row is inserted and animated. I'll leave the odd index expression alone rather than change more than needed. The message != null guard stays. If messages itself is null, the add throws. getItemCount treats a null list as empty, but this path doesn't, so I'll check whether callers ever build the adapter with a null list.

A test should pin down four things. First, getItemCount returns 0 for a null list and the list's size otherwise. Second, adding one message to a list of n triggers an insert notification at position n, and nothing at all for a null message. Third, binding a picture message loads into leftPicture or rightPicture depending on infoCode. Fourth, tapping a voice item reaches PlayerCallback.onVoiceItemClick with the right position. Beyond that, a plain build of the module is the first check. It will catch any remaining broken names in the parts of this file I haven't touched.